Alerts stop appearing for good once a dialog is closed any way other than its own button, for example by back press. A static `dialog` reference in AlertView acts as the "an alert is showing" guard, and it is cleared only in the button handlers. After an outside dismissal, or after an exception while building or showing a dialog, later alerts are silently blocked until the process restarts. Every way a dialog goes away, including failure, should free the slot so the next alert can appear.

Right now each dialog builder in AlertView assigns the static `dialog` and checks `dialog != null` / `isShowing()` before showing. The slot goes back to null only inside the click handlers, for example the one that dismisses `finalDialog` and then calls `SurveyManger.mainFun(context, rateId)`. The existing comment already admits the gap: back press leaves the reference set and blocks later alerts. In the catch blocks only `Log.d` runs, and with a null message that call can itself throw. So a failure halfway through also leaves the reference stuck.

The obvious fix would be to add a cancel listener. Dismissal is the broader event, though, since it fires for button-driven dismisses, cancels and programmatic closes alike. So I attach an `OnDismissListener` to `finalDialog` in each of the three builders. The listener clears `dialog` only when `dialog == finalDialog`. That identity check matters: a button handler already nulls the field and then may trigger another alert, and a late dismiss callback from the old dialog must not wipe the reference to the new one. The handlers keep their explicit `dialog = null` for now, and the two paths agree. In each catch I reset `dialog = null` before logging so a failed build never holds the slot. The catch still passes `e.getMessage()` to Log.d, so a null message can still throw out of it, but the slot is freed before that happens.

Tests should pin down three things. After back press or `cancel()`, a following alert call shows. A dismiss callback from a stale dialog leaves a newer `dialog` untouched. An exception thrown during building leaves `dialog` null.